The sectioned adapter no longer matches the registry and binder API it sits on. The registry in the base multi-type adapter now keeps its parallel lists under different names, and section binders take their current item through a renamed field. Because the sectioned subclass still uses the old names, it does not build against the current base adapter. Sectioned lists need to compile and register binders the same way the plain adapter does.

The sectioned adapter hands each section's item to its binder by setting a field on SectionBinder just before calling itemCount(). It does this in two places: once when finding the range that contains a position, and once when rebuilding rangeBinders from the running count. Its register override also reaches straight into typeRegistry. It removes any earlier entry for the type from types, binders and estimators, then appends the new type, the binder and a ZeroSizeEstimator. The base adapter's register now maintains the same three parallel lists as types, converters and factories, so binders and estimators no longer exist on the registry. The binder's item slot is now called data.

I will keep the override's structure and only rename: converters in place of binders, factories in place of estimators, and data in place of item at both assignment sites. Delegating to super.register is tempting. I am not doing it because the override also records a view-type base per binder in binderViewTypes and warns on re-registration, which the base method does not do. The three lists have to stay the same length and in step, so the remove-and-append order is unchanged. A test should register a binder, register it again for the same type, and check that all three lists have one entry each. It should also check that itemCount() sees the assigned data when ranges are computed. Other subclasses or callers that use the old field names probably need the same renames.